The user center screen won't build against the current RxHttpUtils and CommonObserver API. Its request chains for loading user center info and for logout call methods with unclear single-letter names, and its observers override an error hook the base class doesn't use. The call-dialog rows rely on a phone helper that needs replacing. The screen should compile and behave like the sibling activities already moved to the readable API.

Right now loadUserCenterInfo and logout build their Rx chains with calls named a(...) and c(...). Those names are unclear and don't match the compose/subscribe style the other screens are moving to. In the same kind of update, PendingPaymentActivity, MyPePlannerActivity, SetTradePsdAgainActivity and LoginPhoneActivity switch to compose(Transformer.switchSchedulers(...)) and subscribe(...). Both anonymous CommonObserver subclasses here override onError(String). Elsewhere that hook is doOnError(String), so with @Override the current methods probably fail to compile or never get called. I'll use compose for the scheduler transformer in both requests, use subscribe in logout, and rename both error overrides to doOnError, keeping their empty bodies. The doOnSubscribe overrides keep the name they already have. I'll also re-read the subscription call in loadUserCenterInfo after the edit, since it's split oddly across a trailing dot.

The login_time and call_phone_num_tv cases both open the same call dialog. Per the comment, that must stay true, so both should pass initContent() to showCallDialog instead of getCustomerPhone(). I still need to check that initContent exists and returns the phone text showCallDialog expects. Other activities in this change also need their topBar and EventBus calls renamed, but this file only needs the two request chains and the dialog argument. Since this is mostly a build fix, the main check is that the project compiles. A light test should confirm that both rows show the same dialog content and that a failed logout request reaches doOnError.